MyRailEditFragment no longer builds, because shared APIs it depends on have been renamed. The layout switcher's error method and the MyRailActions loading entry point now go by new names. The fragment must compile again and keep the same error display and rail loading behaviour.

This fragment relies on two shared APIs that have been renamed elsewhere in the project. In its search listener, onSearchContentsError passes the error to mLayoutSwitcher.showError, and onSearchFailure passes a null ContentsError to the same method. onStartSearch loads rail data through MyRailActions.getInstance().loadRailData, using the selection listener from createSelectionListener. The layout switcher now exposes showContentsError, and MyRailActions exposes load, so the fragment has to move to those names. Sibling fragments such as MyRailAddFragmentForRailInfoPush and RailInfoDetailFragment are being updated in the same way.

I'm only renaming call sites, and the arguments stay the same. The explicit (ContentsError) null cast probably still matters, because showContentsError may be overloaded, so I keep it. I don't add a wrapper with the old name, since the other callers are being moved as well. A compile check across the project, plus one manual pass over the error view and a normal load on this screen, should be enough.